Two things are broken in the map screen's shared listener. The swipe-dismiss constructor configures the SwipeDismissBehavior it receives but never keeps a reference to it, so later callbacks in that mode have nothing to act on. The page-selection handling also compares the page name to "0", "1" and "2" by reference rather than by content. A page name built at runtime can then fail to match, so the map, the city list or the cities dialog does not appear. Both cases should work reliably.

The constructor that takes a SwipeDismissBehavior sets mode to 13, null-checks the behavior through getClass(), and sets start alpha 0.1f, end alpha 0.6f and swipe direction 0. It never assigns the behavior to target. Other modes read target and cast it, as the default branch does with MapsActivity. The mode-13 callbacks probably do the same, so they would see null or a stale value. Assigning target = behavor right after the null check keeps that constructor consistent with the others. I still need to check how mode 13 reads target, but storing the reference is clearly what is missing.

In the page-switch branches, k and k1 are compared to "0", "1" and "2" with ==. That is reference identity. It only works when the string is the interned literal. A page name from a bundle, a parsed value or concatenation fails every branch and silently does nothing. I'll switch to "0".equals(k) with the literal on the left. That keeps the current null behavior: a null page name matches nothing and does not throw. A switch on the string would also work, but it throws on null, and equals is the smaller change. The two blocks duplicate each other, one going through ref.activity and one casting target to MapsActivity. I'll fix both the same way rather than merge them now.

A test should pass a page name that is equal but not the same instance, for example new String("0"). It should then check that the map and points views become visible, the city list is hidden and location updates start. "1" and "2" should open the cities dialog with 0 and 1, while null or other values do nothing. For the swipe constructor, a test should confirm that target holds the given behavior.